Registration and manual contact lookup both do nothing today. Once a user enters a valid phone number, the registration screen never contacts the server, so no account is stored and the user's contacts are never matched against registered users. Looking up a single number also never reaches the server, so nothing appears in the found-contacts list and the user gets no feedback. Both flows need to talk to the server: store the returned account, pick up which device contacts are on the service, subscribe to them over XMPP, and report server errors or unknown numbers clearly.

In `RegistrationViewModel`, `register(Context, String)` and `findContact(Context, String)` have empty bodies. Their Javadoc already describes them as the REST client's part: one sends the validated number and stores the account, the other looks a number up, stores the contact and lists it in `listFoundContacts`. The validation side is already wired up, so after a user enters a correct number the work simply stops. My job is to fill in these two methods using the request, callback and database helpers the project already provides.

For `register`, I build a `RegistrationRequest` from the context and phone number, call `setRunBackground(true)`, and send it with an `AbstractCallback<AuthorizationResponse>`. In `onSuccess` I check `response.isSuccess()`. If it is false, I show `R.string.toast_server_error` and return without storing anything. If it is true, I pass `response.getData()` to `Database.registration().register`, then start a contact sync. Since `context` is now used inside an anonymous class, the parameter becomes final.

I put the sync in its own `public static syncContacts(Context)` rather than inside the callback, because re-syncing contacts is probably useful outside registration too. It sends a `FindContactsRequest` built from `Database.contacts().listLocalPhoneNumbers(context)`. On success it calls `Database.contacts().syncContact` with the returned data and the content resolver. It then collects `toFullJid()` for every returned `Contact` and broadcasts a single `SubscribeContactMessage` carrying the whole list, wrapped with `Parcels.wrap`, through `Broadcaster.xmpp`. A failed sync is silently ignored. That seems acceptable for a background step that runs after registration has already succeeded, but it is a choice worth knowing about.

For `findContact`, I send a `FindContactsRequest` with a one-element list holding `WahdaEncryptor.encryptPhoneNumber(phoneNumber)`. I encrypt the number to match how the request is presumably fed elsewhere; whether `listLocalPhoneNumbers` returns encrypted numbers too still needs a look. In the callback, a failed response shows the server-error toast, and an empty successful result shows `toast_contact_not_found`. The loop iterates over `response.getData()` only when the response succeeded, and over an empty list otherwise, so I never touch the data of a failed response. For each contact I call `addContactIfNotExists`, then read the stored row back with `getContact(contact.getPhoneNumber())`. I build the `ContactItemModelView` from that stored row rather than from the JSON, so the list item carries the database id and the persisted values. Each found contact then gets its own `SubscribeContactMessage` built from its single jid. If `getContact` could return null right after the insert, this code would fail, so I should confirm the insert is synchronous.

`SubscribeContactMessage` has to be constructible from both a list of jids and a single jid, and it has to be parcelable. Its generated parcelable writes `mJids` as a count followed by the strings, with -1 for a null list, so null and empty stay distinct. That file changes alongside this one. The XMPP side that receives the broadcast should be checked to confirm it unwraps this message type.

Tests should pin down the following. A failed registration response shows the server error and neither stores an account nor syncs. A successful registration stores the data and issues the contact lookup. In `findContact`, a failure shows the server-error toast and adds nothing. An empty success shows the not-found toast and adds nothing. A success with contacts adds one list item per contact, using the stored id and jid, and broadcasts one subscription per contact. A successful `syncContacts` broadcasts one message containing every full jid.